In the tag-lookup code, the result of the folder-permission query is held in variables called `rs1` and `sb1`. The names say nothing about what they hold, so readers have to trace the SQL to work it out. I want clearer names for the list of folders the user is allowed to see, with no change in behaviour. The same query in the related FileTag class should be renamed to match.

Today the method runs a query on `file_auth`. It matches rows on the user id, on the department when `user_id` is '-9', and on the department list in `sb` when `user_id` is '-99'. The rows go into `rs1`. A loop then builds `sb1`, a comma-separated list of single-quoted folder ids. That same string is passed to both `getUserAuthFileTag` and `getUserAuthFolderTag`. The comment already says the list feeds both lookups and is empty when no rights match, but the names `rs1` and `sb1` hide that meaning. That matters more here because `sb` sits right beside them with a different job.

I'll rename `rs1` to `authFolders` and `sb1` to `authFolderIds`. In FileTag I'll rename `rs1` to `authFolders` the same way. I'll leave its `sb` as it is, because that method deliberately reuses it and its comment explains this. The quoting, the separators, the SQL and the empty-list case all stay the same.

The risk is only mechanical: every use of the old names has to move, including both tag lookups. The compiler will catch any that are missed. No new test is needed. If there is an existing check on the tags returned for a user with and without folder rights, it should still pass unchanged.